IronArmorItem carries leftover noise: an unused Supplier import, and a redundant SoundEvent cast on the armor material's equip-sound lookup. The rest of the mod is being stripped of the same redundant casts and unused imports. This file should be brought in line, with no change in behavior.

In IronArmorItem, java.util.function.Supplier is imported but nothing in the file seems to use it. The armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns that type and the cast adds nothing. The same cleanup is going on across the mod. Explicit Supplier casts on lambdas, (int) and (boolean) casts on literals, and casts on capability values are being dropped wherever the compiler can infer the type.

Removing the cast and the import changes nothing at runtime. The lookup still uses an empty ResourceLocation, and I am leaving that as it is because this is only a tidy-up. I still need to confirm that SoundEvent itself stays imported in this file, since the method's return type uses it. The check is that the file compiles without the cast and without Supplier, and that the armor's equip sound lookup returns the same value as before.